Across the project the code is cluttered with casts that are no longer needed. Java still casts `findViewById` results that the generic call already types. In `CollectActivity`, `this` is cast when passed as a click listener, and a list element is re-cast right after it has already been smart-cast into a local. These casts make lint noisy and hide real casts. They should go, with no change in behaviour.

In `CollectActivity` the back layout's listener is set with `this as View.OnClickListener`. The activity is already usable as that listener, since the call compiles with the plain `this` as well, so the cast adds nothing. In the item click path, the code first checks `is ArticleListResponseEntity.DatasBean`. It then binds `mBean` with a safe cast and guards `mBean != null`. After that it casts `mArtListData[position]` again just to call `setReadOver(true)`. The non-null `mBean` is the same object, so calling through it is clearer and skips a second index and cast. The notify and open-article flow stays as it is.

The Java classes in the same sweep call `findViewById` the generic way, where the target type is inferred. The explicit `(TextView)`, `(RecyclerView)`, `(SpringView)` and similar casts there can be dropped. Some other files probably need the same pass. No behaviour should change. A quick check should confirm that the back button still finishes the screen and that tapping a collected article still marks its row read and redraws only that row.